In the catch-up player, the next programme in the list is treated as playable even when it has no recording. Pressing next, reaching the end of a programme, or choosing Play Next from the playback-error dialog can all move to a programme that was never archived, so playback fails again. The player should only advance to a following programme when it is recorded. When the following programme is not recorded, Play Next should be hidden, the next button should do nothing, and the player should close at the end, as it already does after the last programme.

Today CatchUpPlayerActivity decides there is a "next" programme by checking only `currentIndex < programs.size() - 1`. That check appears in three places. The image_next click handler uses it. The STATE_ENDED branch of the player listener uses it, auto-playing the next programme or releasing the player. The error dialog uses its inverse, `currentIndex >= programs.size() - 1`, to tell ExitDialogFragment2 to hide Play Next. None of these looks at whether the next programme has an archive, so an unrecorded entry can be chosen and will simply fail.

I'll add one predicate, hasNextProgram(). It returns true only when an entry follows and that entry's getHas_archive() equals 1, and all three sites will use it. The other option is to patch each condition inline, but that copies the archive rule three times, and it is easy to update the button and forget the error dialog. The bounds check comes first, so programs.get(currentIndex + 1) is never called past the end. I'm deliberately looking only at the immediate neighbour and not skipping ahead to the next recorded entry. That keeps next/previous stepping predictable, and an unrecorded gap ends auto-advance the same way the end of the list does. The comments in the STATE_ENDED branch and onPlayerError need updating so they describe the "recorded programme follows" rule. The previous button is left alone, but it probably deserves the same look later.

Tests should pin down several cases. The next button is a no-op when the following entry has has_archive 0. Playback ending before an unrecorded entry releases the player instead of starting a new one. The error dialog is created with Play Next hidden in that case and shown when the next entry is recorded. The plain last-programme case should also still close the player and hide Play Next.